On the sing hymns screen the number pad gets no background colour of its own, so it does not stand out from the hymn pages behind it. It should show a consistent, clearly visible colour every time the screen is set up.

Today the activity's setup wires the number pad's number callback, attaches `NumberPadTouchListener`, and registers the page-change and layout listeners. Nothing gives `binding.numberPadView` a background, so the pad just shows whatever sits underneath it. The fix is to look the colour up and apply it with `setBackgroundColor` in that same setup block, before the touch listener goes on.

I want the colour worked out once, on first use, and then reused. So I hold it in a `SyncLazy` field built from a `B6.k_2(this, 12)` provider. `HymnsViewModel` now uses the same pattern for its hymns, and `NumberPadView` also gets its binding through a `B6.k_2` provider. What provider 12 does exactly is unclear from its name, and I still need to check that it returns an `Integer`. The value is cast to `Integer`, so anything else fails at runtime. Because the value is lazy and the provider is only handed `this`, nothing runs when the field is created. The lookup happens during setup, once the activity is live. A test should check that after setup the pad's background is a `ColorDrawable` with the expected colour, and that the provider runs only once.